On the delivery details screen, tapping the pickup or consignee navigation icon before the order detail has loaded (or after the detail request fails) should do nothing. It should not try to start navigation or crash. A courier can easily tap these icons early, so this case matters.

The click handler for details_ima_pickup and details_ima_consignee goes straight into building a navigation intent. It checks for the Baidu Map app and otherwise falls back to the web, and both routes read store or consignee coordinates and the delivery address from the loaded detail. Which object holds the detail depends on state: data1 when state is 1, data otherwise. Until the detail request succeeds, that field is probably still null. So an early tap, or any tap after a failed response, dereferences null or launches navigation with meaningless coordinates.

My plan is to guard each case at the top. If the object that matches the current state is null, I break out. The ternary has to follow the same state split as the rest of the screen. Checking only one of the two fields would let the other mode slip through. A single shared check before the switch would also catch unrelated buttons, so I keep the guard local to the two cases. The test should get a failed detail response with state 2, click both icons, and assert that no activity was started.